Across the render code, the GL calls pass raw numbers such as 33984 and 33985 for texture units. A reader cannot tell what these mean without a lookup table, so it is easy to break the pairing of unit and slot by mistake. The calls should use the named GL constants instead, and rendering should behave exactly as it does now.

In TextureProgramFactory, the overlay quad is built with texture unit 33984 and slot 0, and the frame quad with 33985 and slot 1. Those numbers are GL_TEXTURE0 and GL_TEXTURE1. The comment already says unit and slot must stay paired, but with bare integers that pairing is hard to see or check. The fix is to import android.opengl.GLES20 and pass GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE1. The values are the same compile-time ints, so the behaviour does not change.

I could instead compute GL_TEXTURE0 + slot inside TexturedQuad. That would change its constructor and callers, which is more than a readability cleanup needs. The same magic numbers appear in SceneRenderer (clear, cull, blend) and in TexturedQuad (attribute types, draw mode, texture parameters, shader types). Those need the same replacement, and other render files probably need a look too. No new test is needed beyond a build and a visual check that the overlay and frame still render.